Across the app's fragments, the server's success code 1001 is written out as a bare number wherever a response is checked. This appears in MsgFragment, the business and contract lists, the role dashboards and others. It is hard to see what the number means, and it is easy to mistype. If the server's success code ever changes, dozens of scattered checks must be found and updated. The success code should be defined in one named place that every response check uses.

In MsgFragment three response handlers compare response.code against the literal 1001. One handles the order-evaluation result, one handles the confirm-order call, and one handles a later request guarded by requestHandle. A comment in the order-evaluation handler calls 1001 the success code and says the payload is encrypted and decrypted before Gson parses it. The same literal recurs in many other fragments, sometimes written as `1001 == code` and sometimes as `code == 1001`. The problem is duplication of a magic number with a single meaning.

I'll reference a shared SUCCESS constant in com.obtatix.zhuangjiacrm.config.Constants and import it in each fragment. I won't add per-class private constants or helper methods on BaseResponse, because those would either keep the duplication or reach further than needed. The constant should probably equal 1001 so that behaviour stays identical. I still need to check that Constants defines SUCCESS with that value and an int type compatible with code. The comparison order in each file stays as it is, and none of the branch bodies change. Other files that compare against 1001 need the same substitution. Tests should confirm that a 1001 response still takes the success path and that other codes still fall through to the toast handling.